On the notice list screen, the back button, the login/logout header and the service-hotline area no longer respond to taps. Tapping a notice should still open its detail page. All of these should work again, matching the other "more" screens.

`handleClick` in NoticeActivity switches on `R.id.imagebutton_login`, `R.id.version` and `R.id.btn_back`. The generated subclass MoreNoticeActivity_ attaches its click listeners to `login_layout`, `hotlineLayout` and `back_btn`. So the id passed to `handleClick` matches no case, and every tap is ignored. FeedbackActivity and MoreHelpActivity are being moved to the same three ids, so I'll rename the cases here too. Adding the old ids alongside the new ones would be wrong: no view carries them. The branch bodies stay as they are. The "登录" text check chooses login or the exit dialog, and the number is taken between the first and second colon of `versionView`'s text.

The notice item click builds its intent with `MoreLambDetailActivityNew_.newIntentBuilder(activity).build()`. That builder probably now exposes `builder(activity).get()` instead, so I'll switch to it. I still need to check that it exists and returns an Intent that can carry the "notice" extra. A test should tap each header area and check that it finishes the activity, starts login or shows the exit dialog, or shows the call confirmation. It should also tap a notice and check that the item is marked read and the detail intent carries the announcement.